The preview launcher cannot render the podcast screens. They bind to the audio and cache services when they start, so a plain Robolectric launch does not bring them up properly. Running with screen set to a Podcast* name should produce a usable rendering, like the other screens do.

StartApp takes the screen name from the "screen" system property, with "Home" as the default. It resolves that name to an Activity class in the same package and launches it with Robolectric.buildActivity(screen).setup(). It then sleeps and idles the main looper 50 times at 20 ms each, prints the action bar title, and renders the decor view. That works for self-contained screens. The podcast screens, though, bind to the audio and cache services, and a bare buildActivity gives them nothing to bind to. The project already has a PodcastDevice harness that provides those services and knows how to start an activity with an Intent and pump until a condition holds. So I will route any screen name starting with "Podcast" through it. The prefix check is cheap and matches how the screens are named.

For podcast screens I call device.start(screen, new Intent()). I then call device.waitFor(() -> false), so the harness runs its full wait rather than stopping early. That mirrors the fixed idle loop. I should check that waitFor returns, and does not throw, when the condition never becomes true. Every other screen keeps the existing path unchanged. The title print and rendering that follow stay shared by both paths, so the activity returned from start must have an action bar and a window. A quick check is to run with screen set to a Podcast* name and once with Home, and confirm both still render.